When the trip history list is empty, the text shown in its place does nothing when tapped. A signed-in user should be able to tap it to reload their history, and a signed-out user should be taken to sign in. Right now the screen is a dead end.

HistoryActivity implements HistoryView, and the presenter already exposes userSignedIn and loadHistory. The empty-state text probably reads differently for signed-in and signed-out users, so one tap should lead to two different places. I will add onEmptyTextClick to the HistoryView interface and implement it in HistoryActivity. It checks presenter.userSignedIn.get(). When that is true it calls presenter.loadHistory(). Otherwise it starts LoginActivity with a plain Intent. I am putting the branch in the view, not in a presenter method, because the view is what starts the activity. Whether it belongs in the presenter is still worth a second look.

The click handler on the empty text still has to be wired up, probably in the layout binding, so that it calls this method. A test should pin down both branches. With userSignedIn true, a tap calls loadHistory and starts no activity. With it false, a tap starts LoginActivity and loadHistory is not called.